The image pager adapter still converts its 120dp fallback thumbnail size through the old DisplayUtil helper. Other sns classes now use DensityUtils for dp-to-pixel conversion. This adapter should use the same helper so the module relies on one density utility.

ImagePagerAdapter imports DisplayUtil and calls DisplayUtil.dip2px(mContext, 120.0F) in its constructor to set mThumbDefaultSize. The comment describes this as the fallback thumbnail box used after a thumbnail fails to load. Elsewhere in the module, EmojiManager and AttentionAdapter are moving to DensityUtils.dip2px for the same conversion. The ImagePagerActivity that hosts this adapter already imports DensityUtils. This adapter is one of the remaining callers of the old helper.

The fix is a drop-in replacement: swap the import and call DensityUtils.dip2px with the same context and 120.0F. The constructor stays otherwise the same. I keep the dip2px name rather than another form because the other callers are moving to that method. I still need to check that DensityUtils.dip2px accepts a float and returns an int in the same way, so mThumbDefaultSize keeps its type and rounding. A simple test is to confirm that the fallback size equals 120dp in pixels at a known density.